The pull-to-refresh list code in the exchange callbacks is hard to read. The mode enum is imported as `a_2`, and the call that ends a refresh is the bare method `d()`. Nobody reading `HotExchangeCallback` can tell what these do without opening the widget library. I want the callbacks to use clear, descriptive names for the refresh mode and for finishing a refresh. The behaviour must stay exactly as it is.

In `HotExchangeCallback`, the cached-data branch calls `pullListView.setMode(a_2.PULL_DOWN_TO_REFRESH)` and then `setRefreshing(false)`. Both `onLoadSuccess` and `onLoadFailed` begin with `pullListView.d()`, which from its position plainly ends the refresh animation. The names `a_2` and `d` say nothing, and the same pattern is repeated across the sibling callbacks: `MyExchangeCallback`, `ConsumeListCallback`, `SourceListCallback` and `AnnouncementListCallback`. The widget library already has a readable name for the enum, `PullToRefreshMode`, with values `BOTH` and `PULL_DOWN_TO_REFRESH`, and `CollectListCallback` already calls `onRefreshComplete()`. So this file should follow those names rather than gain a local alias or wrapper. A wrapper would just hide the unclear name one layer deeper.

In this file the work is three changes: the import, the mode constant, and the two `d()` calls. The toast, the header visibility logic and the page-1/cached-text rules stay untouched. I still need to check that `onRefreshComplete()` on the pull list view really does what `d()` did and that no other caller still depends on `d()`. Any remaining `a_2` imports elsewhere will break once the enum carries its proper name, so I'll search the project for them. A test should confirm that on both success and failure the list leaves the refreshing state, and that cached results set the mode to pull-down only.